The reconstruction attempt record stores its per-view registration results as a list of Map3DReconstructionViewOutcome. That is not the type the rest of the reconstruction diagnostics use for per-view registration, so callers cannot hand the attempt the view diagnostics they already hold without converting them. The attempt should carry the same per-view registration diagnostic type that the surrounding code uses.

Map3DReconstructionAttempt has a public final viewRegistrations field and a long constructor. Both are typed as List<Map3DReconstructionViewOutcome>. The class keeps every value as given and checks nothing against anything else, so all that has to change is the declared element type. I will move the field and the matching constructor parameter to List<ViewRegistrationDiagnostic> together. A wrapper or adapter list would keep two parallel types alive for the same data, and a field whose type differs from its constructor argument would not compile.

The neighbouring classes in this change are being moved onto their current types as well. Map3DReconstruction now holds ViewRecord, Map3DPointRecord and ReconstructionSummary, and it still holds a list of these attempts. This edit follows that pattern. Every site that builds an attempt or reads viewRegistrations still needs checking, because such a site probably still passes or expects the outcome type and will fail to compile until it is updated. The parameter order and the other eighteen arguments stay the same.

A test should build an attempt from a list of ViewRegistrationDiagnostic and check that viewRegistrations returns that same list unchanged, next to finalIntrinsics.